The navigation observer for fragments calls null-check and failure helpers through short, meaningless names such as `Intrinsics.l` and `Intrinsics.v`. Anyone reading it cannot tell which check runs or what is thrown. The calls should use descriptive names so the intent is readable, and behaviour must stay exactly the same.

FragmentNavigationObserver.onChanged checks the captured fragment with `Intrinsics.l(baseBindingFragment, "this$0")`. It skips null actions. When an action arrives and no `navigationHandler` is set, it calls `Intrinsics.v("navigationHandler")` and then `throw null`. The names tell a reader nothing. The first is a parameter null check. The second probably reports an uninitialised property, so `checkNotNullParameter` and `throwUninitializedPropertyAccessException` state the meaning. I keep these calls rather than switching to something like `Objects.requireNonNull` or a hand-written exception. Changing them could alter the exception type or message that callers and crash reports now see.

The same short names appear in NavigationObserver, BaseBindingFragment, DispatchingObserver and BaseBindingViewModelActivity. That includes `Intrinsics.k` for expression checks and `Unit.a`. I rename them all together so the code stays consistent and everything compiles against one helper surface. I leave the trailing `throw null` in place, although `onChanged` returns void and the compiler does not need that path to end. Tests should pin three things: a null action does nothing, a handled action reaches the navigator, and an action with no handler throws naming "navigationHandler".